Tapping the feedback option in SettingsActivity opens an email app with the "To" field left empty, instead of filled in with the feedback address. On a device with no email app installed, the tap crashes the app. Feedback should reach the right address, and the tap should never crash.

Right now the click handler builds an ACTION_SENDTO intent with a "mailto:" URI and puts Intent.EXTRA_EMAIL in as a single String. Email clients read EXTRA_EMAIL as a String array, so a plain String gets ignored and the recipient comes up blank. The fix is to pass an array holding "feedback@mail.example". Another option is to put the address straight into the mailto URI. I'll keep the extra, since the code already uses it and it only needs the correct type.

The crash comes from calling startActivity with nothing able to handle SENDTO/mailto, which throws ActivityNotFoundException. I'll wrap the call in a try/catch for that exception. I could check resolveActivity first, but on newer Android versions that check probably needs package-visibility queries declared in the manifest, and the catch avoids that. For now, the caught case does nothing. A test should check that the intent carries the address as a String array and that tapping with no email app installed does not crash.